Our code and tests open SharedPreferences by passing a bare 0 as the mode. That is hard to read and hides the fact that we mean private storage. Every call should name the mode with the Context constant, so the intent is clear and all callers look the same.

In the notification test, the config preferences are opened with getSharedPreferences(Util.PreferencesName.config.name(), 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. Still, a reader has to know that, and a lint rule or reviewer cannot tell a deliberate choice from a placeholder. The same pattern shows up in many places: the app's MessageFragment and EditNickActivity, and tests such as AppraisalServiceTest, PushTest, LoginTest and TestSupport. So I am doing this as one sweep, not fixing a single call.

In this test I swap the literal for Context.MODE_PRIVATE. Inside an Activity subclass like EditNickActivity, the inherited MODE_PRIVATE is enough. Test classes that do not yet import android.content.Context need that import, and I still need to check whether this file already has it. Because the value is identical, the existing assertions on config_sound should keep passing unchanged. No new test is needed; the check is that everything still compiles and passes.